When a newly registered user with no previous feedback opens the feedback screen, the conversation loads empty. The screen then tries to scroll to the last message, which does not exist. A brand-new user must be able to see the empty conversation, send a first message, get the "反馈成功" confirmation and see that message appear. There is also no test that covers this path.

In FeedbackActivity, when the conversation request comes back ok with data, the code passes the list to chatAdapter.setData and then always calls chatList.smoothScrollToPosition(chatAdapter.getItemCount() - 1). For a user with no messages the count is 0, so the target position is -1. That is an invalid position, and it is probably what breaks the first-message flow. The smallest fix is to scroll only when getItemCount() is greater than zero. I could also check the list's size before calling setData, but checking the adapter's count is simpler and matches what the scroll actually uses. Whether other places that scroll the chat have the same problem still needs a look.

To test this as a real new user, I need to log in with an account other than the seed one. ScreenTestBase.logIn currently hard-codes "fanli"/"fanli123". I'll add an overload that takes the account and password, and keep the old one delegating to it with the seed credentials so existing tests keep working. The new test logs in as xinren/xinren123, opens FeedbackActivity, and asserts there are zero messages. It then types a message, taps send, and checks the "反馈成功" toast and that exactly one message is shown.